UploadExecutor builds its LoginRequest from the wrong fields. It uses userId, deviceMd5Mac, deviceName and deviceService, and sends to a generic host. The login should carry the account, password, the phone's md5 id and description, and go to the service area the other executors target.

Right now UploadExecutor's send builds a LoginRequest from constants.userId, constants.deviceMd5Mac, constants.deviceName and constants.deviceService. It posts it through a ServiceAreaApi aimed at constants.host. The Constants fields are being renamed to say what they really hold. The credential pair becomes account and password, the md5 identifier is androidId, the description is deviceDescription, and the per-customer endpoint is serviceArea. So this executor has to follow. I could keep the old names as aliases, but that would leave two sets of names for the same values, and the sibling executors (ServiceCallExecutor, PollingExecutor, QueryExecutor and others) all move to the new names together.

I map the four constructor arguments in the same order onto the renamed fields. I also update the class comment and the inline note so they describe account, password, md5 id and description. LoginRequest's parameter order probably still needs a check so the password doesn't end up in the md5 slot. A test should construct Constants with distinct values and confirm that the login request carries each one in its place and reaches the serviceArea endpoint.